The virtual rank tracker decorator no longer lines up with the VirtualRankTracker interface it implements. The interface now declares its tracking methods under different names, and every decorator method is marked as an override, so the module does not build. The decorator should implement the interface's current method set. Each method must keep sending exactly the same analytics event, with the same property keys and the same handling of null arguments, so that the ranked-area and virtual-rank reporting seen downstream does not change while the feature's other pieces are being brought back into agreement.

Today the decorator is a final class that wraps a `tracker` and implements VirtualRankTracker. Each method is `final` and carries `@Override`. Each one either calls `tracker.trackEvent` with a fixed event name and a null map, or builds a HashMap first. Those maps hold "Screen Name" or "Overlay Name" only when the string argument is non-null, and "Booking Id" is always set for the methods that take a `long bookingId`. The methods are named after UI actions, such as `trackModalAcceptClicked`, `trackAirportQueueShown`, `trackOptInQueueClicked` and `trackCancelClicked`.

The problem is the method names. The interface now declares a different set, such as `trackZoneChanged`, `trackCountdownStarted`, `trackAreaEntered`, `trackRankChanged`, `flushEvents`, `trackTimedEvent` and `trackCustomEvent`. An `@Override` that matches no interface method is a compile error, and the interface methods would also be left unimplemented. The rest of the ranked-area feature is being realigned at the same time: its contract, its view and its lifecycle dependencies. So the decorator has to follow the interface and not the other way round.

I will rename each method in place and change nothing in the bodies. I could drop the `@Override` annotations or keep the old names as extra methods, but the first hides future drift and the second leaves dead public API behind. I will match each old method to its new name by parameter shape and position. Methods taking a String stay String, those with no arguments stay without arguments, `trackOfferShown(long)` becomes `trackDurationElapsed(long)`, and the two `(long, String)` methods become `trackTimedEvent` and `trackTimedAction`. The mapping has to follow the interface's intended pairing, not just the signature. Several methods share the same shape, and a swapped pair would still compile but would send the wrong event. I need to check each pairing against the interface and its callers.

Some of the new names say little about what the method sends. `flushEvents`, `clearPendingEvents` and `resetTracking` each fire a single "OverlayShown" event and do not flush, clear or reset anything. `trackBannerTapped` sends "BelroFen_OverlayShown_VrDriverPosition", and `trackSessionStart` sends "VirtualRankModal_View". I keep the bodies exactly as they are so reporting stays stable. These names are a question for whoever owns the interface, and callers should not read them as doing more than posting one event.

Every caller of the old names has to move to the new ones. The decorator is final and implements the interface, so callers that go through VirtualRankTracker will fail to compile until they are updated. That is what I want, because it makes every call site visible. The Javadoc on the methods describes the null handling and the map contents, for example {Booking Id=42} when `overlayName` is null. That text still holds, because the bodies do not change. Any fakes or mocks of VirtualRankTracker in tests probably need the same renames.

A test should call each renamed method on a decorator wrapped around a recording tracker. It should check the exact event name each method sends, and that the no-argument ones pass a null map. For the String methods it should check that a null argument gives an empty map and a non-null one adds only its key. For `trackDurationElapsed`, `trackTimedEvent` and `trackTimedAction` it should check that "Booking Id" is always present, and that "Overlay Name" is added only when given. Pinning the event names per method also catches any pair that was mapped the wrong way round.